When a Wins ad is clicked, the click report reads whatever ad is currently stored in the shared static field when the report thread runs. If a new load has replaced or cleared that ad, the report goes out with the wrong ad id, or fails on null. Retries have the same problem. Clicks must always be reported for the ad the user actually clicked, on the first attempt and on every retry.

Today WinsAdClickTask reads WinsAPIAdapter.winsAD.adid inside run(). Between click() creating the task and the thread running it, WinsAdLoadTask can overwrite or null that static. The report then names another ad or throws. On a non-"0" errorCode, parseWinsADClickJsonString retries while index is below 3, and each retry builds a fresh WinsAdClickTask. That new task would read the static again, so it could pick up a different ad even if the first attempt had the right one. The fix is for the task to capture the ad when it is constructed. parseWinsADClickJsonString then takes that WinsAD and sets it on the retry task, so every retry reports the same ad.

The JSONException catch currently swallows the error with no trace. I'll log it with Log.w under AlveLinUtil.ALVELIN so a malformed reply shows up. The test should build the task, null WinsAPIAdapter.winsAD, run the task, and check that the click is reported for the original adid.